The expandable-tree adapter is hard to read because of its naming. The selection setter takes parameters called arg0 and arg1, so nothing says which one is the group index and which is the child index. The grouping and lookup code uses local names like dczd_mc and bgq_dm, and these do not match what the values really are, which is the group title read under KEY_NAME. I want the names to say what they hold. Behaviour must stay exactly the same, so the adapter is safer to maintain.

Right now setSelectedIndexes(int arg0, int arg1) stores arg0 into groupIndex and arg1 into childIndex, then calls notifyDataSetChanged. Callers reading the signature cannot tell which argument is which. The grouping loop reads each map's KEY_NAME value into dczd_mc. It uses that value to build the group list and the child map, scanning group with indexOf. getChildView and getChildrenCount then look the title up again under the name bgq_dm. So one concept, the group title that keys child, goes by two unrelated opaque names in three places.

I'll rename the setter's parameters to groupIndex and childIndex. Since they now shadow the fields, the assignments must use this.groupIndex and this.childIndex. Without that they would assign the parameters to themselves and the selection would silently never update. That is the one real trap in this work. I considered renaming the fields instead, but the fields are read elsewhere in the adapter, and parameter names that match them document intent best. For the locals I'll use key_name consistently in the grouping loop, getChildView and getChildrenCount, so it is obvious the same value keys child everywhere. The comments about indexOf cost and titles having to be keys stay accurate. The sibling adapters and MainActivity are getting similar naming cleanup, but nothing they do depends on these names.

Logic is unchanged, so the checks are behavioural. After setSelectedIndexes(2, 3), groupIndex should be 2 and childIndex 3, which proves the this-qualified assignment works. After grouping a list with repeated KEY_NAME values, getChildrenCount for each group should equal the number of rows with that title. getChildView should show the CHILD_NAME of the right row.